The product details screen misbehaves in a few ways. When a second details screen is opened on top of the first, for example from its recommendations, results loaded for the first screen are delivered to the newest one. If only the cart-total refresh fails, the whole screen closes with a "数据加载失败" toast, even though the item loaded fine. If the product's big image cannot be fetched, the screen crashes. Each details screen should receive only its own results. A failed cart-total refresh should leave the current totals in place. A missing image should not crash the screen.

Right now mHandler is a static field that every onCreate overwrites, and DetailAsyncTask.onPostExecute posts to whatever that field holds. With two ShoppingDetailsActivity instances alive, the older screen's item, recommendation, cart and failure messages go to the newer screen's handler. The fix is to make mHandler an instance field. DetailAsyncTask is an inner class, so it already reaches the outer instance and posts back to the screen that started it. I could keep the field static and try to guard it, but there is no reason to share one handler across instances. ShopAndCateActivity has the same static-handler pattern, so it gets the same treatment. Any place that reaches either handler through the class name will no longer compile and still needs a look, probably wherever code 2 or code 16 is sent from outside.

The cart-total branch of doInBackground returns "mi_error" when mCartList is null. Going by the handler's own comment, that ends up as code 8, which toasts and closes the screen. A failed background refresh of totals should not end a screen whose item is already showing. I'll return "" in that case instead, which the class comment already says posts nothing. The totals from the last successful refresh then stay on screen. The add-to-cart null path keeps sending code 8, and I'm updating both comments so they describe exactly that.

In the item-load branch, getimg can hand back null when the big image can't be fetched, and btp.getHeight() then throws. The bitmap is only fetched to read its height for the layout choice in code 4. So I'll guard the call and let mHeight stay at 0. Whatever code 4 does with a height of 0 should be checked so the layout it falls into is sensible.

Tests should cover a few cases. With two detail screens open, each should receive only its own code 4 and 5 messages. A null cart-list response should leave the activity open with its totals unchanged. A null add-to-cart response should still close it. An unreachable big image should load the item without crashing, with mHeight at 0. On the ShopAndCateActivity side, a network failure should now dismiss the progress dialog before showing the error view.